Across the codebase, API levels, package-manager flags, settings actions and app-op names are written as bare numbers and string literals, for example @TargetApi(23) on the fingerprint helper. Readers must look these values up to know what they mean. They should read as named platform constants, so that version gates are self-explanatory and typos are caught at compile time.

FingerprintHelper is annotated @TargetApi(23), a bare number. That number is Marshmallow, which is when FingerprintManager and the keystore-backed CryptoObject appeared. The annotation only tells lint to stop flagging API calls above minSdk inside the class. It changes nothing at runtime, so rewriting it as Build.VERSION_CODES.M keeps behaviour the same. Build.VERSION_CODES.M is a compile-time constant with the same value. For that I need to import android.os.Build, which this file does not import yet.

I'm doing the same sweep elsewhere so the style is consistent. FingerprintLogic also carries a bare 23, ClockView's constructor has 21, and BaseActivity has 19. The SDK_INT checks need the same treatment, and so do the raw 256 flag, the usage-access settings action string and the usage-stats app-op string. Each replacement must keep the same value, and any comparison operator (==, >=, >) must stay exactly as it is. No new behaviour needs a test. A clean build plus lint passing without new NewApi warnings is the check.